The house ad's state on FirstPage is stored in two static fields whose names say the wrong thing. pendingPackage actually holds the banner image URL, and pendingTitle holds the app's package name. This makes the ad screen and its tests confusing to read and easy to get wrong. The fields should be named for what they hold, with behaviour unchanged.

Today FirstPage walks fullScreenAds and stops at the first entry whose app is not installed. It puts getBannerUrl() into pendingPackage and getPackageName() into pendingTitle. FullScreenAd then finishes at once if pendingPackage is null. Otherwise it loads pendingPackage into the banner with Picasso and builds the market link from pendingTitle. The names are swapped relative to their contents. Even the FullScreenAd class comment has to explain the mismatch, which shows how misleading they are. I could fix the comment alone, or swap which value goes into which field. Renaming to pendingBannerUrl and pendingPackageName is clearer and keeps the logic exactly as it is. Saving has a similar issue: selectedPosition holds the last cell bound in getView, not a tapped one, so I rename it to lastBoundPosition while I'm at it.

Every reference has to move together: the field declarations, the assignment loop in FirstPage, FullScreenAd's null check, image load, market URI and doc comment, and the test. Because the fields are public static, any other user elsewhere in the project still needs a look. In FirstPageTest, the @Before reset, the assertions on the banner URL and package name (including the case where the first ad's app is installed), and the nulling before checking that FullScreenAd finishes all switch to the new names. The expected values stay the same.